When the batch launcher runs with just three arguments (user program, tracker ID, and the two-letter code) and no individual parameter file, the `commit_int` value from the SYSIN file should become the batch's commit count. No test guarantees this today. The existing tests only check exit codes and error messages, not what the user program receives in its context. I want this path covered so that a regression in how SYSIN settings reach the running program in the parameter-file-less form gets caught.

The test class already has an `EchoBatch` user program and tests that run `GprimeBatch` through `Command.run`. Those tests check the exit code and stderr text, for example the 100 exit and the "パラメータ(トラッカＩＤ)が不当です。" message for a bad tracker ID. None of them looks at the `Context` that the user program receives. So a three-argument run could ignore `commit_int` and every test would still pass.

To see the value from outside the child process, I'll add a small nested `BTBase` subclass whose `gprimeMain` writes `context.getCommitCount()` to a file. It gets that file's path from a second SYSIN key, `OUTFILE`, read through `getConfiguration().getCommonParam()`. I prefer this to parsing stdout because it gives one clean line to compare and doesn't depend on whatever else the launcher logs. The `IOException` gets wrapped in an unchecked exception, so a write failure shows up as a failed run rather than being swallowed. The file lives under the `tmp` rule, so it is cleaned up automatically.

The test builds its own tracker directory, `AA/GBCOMMIT`, under the configured tmp dir, separate from the `GBTEST` directory the other test uses, so the two can't interfere. It removes both `sysin.txt` and the directory in a finally block. It uses `commit_int=50`, which is a distinctive value, and asserts an exit code of 0 and that the output file contains exactly the line "50". I still need to confirm that the nio `Files`/`Paths`, `Arrays`, `StandardCharsets` and `IOException` imports are present in this file, and add any that are missing.